The video preview screen's player listener is written against short, opaque ExoPlayer names (f.h.a.b.y.b, methods b, c, d, g and so on) instead of the real library API. It cannot be read or maintained, and it will not line up with the library's Player.EventListener interface. It also points at a progress bar field on the binding that no longer matches the layout's exoplayer spinner. The preview listener should implement the genuine ExoPlayer event listener with its real callback names. It should keep the current behaviour: the spinner shows only in playback state 2 and is INVISIBLE otherwise.

Today VideoPreviewPlayerListener implements an interface called b, imported from f.h.a.b.y. It overrides one-letter methods that take types named e0, h_2, s, g_2 and w. Only b(boolean, int) does anything. When playbackState is 2 it makes owner.binding.progressBar VISIBLE, and for any other state it makes it INVISIBLE, so the bar keeps its layout space. Every other callback is empty. Nothing in the names tells a reader which event is which, and sibling listeners such as CreateVideoPlayerEventListener and EditorPlayerListener are being moved to com.google.android.exoplayer2 types at the same time. This one has to follow, or it ends up implementing an interface the rest of the code no longer uses.

I map each method by its signature and its role in ExoPlayer's Player.EventListener. b(boolean, int) becomes onPlayerStateChanged. c(boolean) becomes onLoadingChanged, d(int) becomes onPositionDiscontinuity, and g(Timeline, Object, int) becomes onTimelineChanged, which keeps @Deprecated. k(int) becomes onRepeatModeChanged, m becomes onPlayerError with ExoPlaybackException, and q becomes onSeekProcessed. v becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, w(boolean) becomes onShuffleModeEnabledChanged, and x becomes onPlaybackParametersChanged with PlaybackParameters. The w(boolean) case needs care because the name alone does not say whether it means loading or shuffle. I follow the same assignment the create-video listener uses, so the two listeners agree. An alternative would be a thin adapter class, but that only layers a second set of names over the first. Implementing Player.EventListener directly is simpler.

The binding field changes from progressBar to progressBarExoplayer, which matches what CreateVideoPlayerEventListener now uses. That assumes the generated binding for Activity_VideoPreview exposes that name, and I still need to check the layout id. The state-2 check and the INVISIBLE choice stay as they are. State 2 is probably buffering, but I keep the literal rather than introduce a constant, so behaviour is unchanged. Each @Override now checks against the real interface. If the project's ExoPlayer version does not declare one of these callbacks, for example onSeekProcessed or the three-argument onTimelineChanged, compilation fails, which is the right place to catch it.

A test should feed onPlayerStateChanged a value of 2 and confirm that progressBarExoplayer is VISIBLE. It should then feed other states, such as 1, 3 and 4, and confirm the bar is INVISIBLE rather than GONE. It should also check that the other callbacks leave the view untouched.